The secondary network edit bottom sheet no longer compiles against the current UI component library and the current form-state model. The text fields, dropdowns, list rows with switches, radio buttons, date/time picker rows, delete button, loader and back-press handling all use older parameter and type names, and the form state's fields have been renamed. The sheet needs to build again and behave as before: same validation gating, same visibility rules per network mode, same prioritization/isolation switch guards and same schedule behaviour.

Right now NetworkDetailSecondaryEditBottomDialog is written against an older component API. TextFieldConfig is built with text, inputType, hasTrailingIcon, isReadOnly and isMultiline. The switch rows go through ListWithButton wrapping a ListItem that has title, subtitle, switchState and onCheckedChange. The schedule uses DateTimePickerRow, and LabelledRadioButton takes selected and onSelected. Back presses go through app.ui.navigation.BackPressHandler. The form state is read through networkMode, password, passwordError, band, isIsolated, isIsolationEditable, isPrioritized, isAlwaysOn and startDateError/endDateError. Neither the library nor the state object exposes these names any more, so the file does not build.

The fix is to change names only. TextFieldConfig now takes value, type and showTrailingIcon, and I drop isMultiline and isReadOnly because they are no longer parameters. The related add-network and primary-edit dialogs use value, state, isError and errorMessage, so I match them. The switch rows become a ListItem that takes a ListData with label, status, caption, switchToggleStatus, isSwitchButtonEnable and onSwitchButtonCheckChange, along with a content type, a leading type and a caption mode. The enable state of each switch now comes from ServiceState instead of SwitchState. The security list entries expose value and description instead of id and name. The radio buttons take radioState, enabled and onCheckedChange. For back presses I use the AndroidX BackHandler instead of keeping our own wrapper.

I want every condition to keep its exact meaning under the new names. Prioritization still appears when the mode is not 1 and showPrioritization is true. Its switch is disabled in mode 2 and otherwise follows the isolation flag, and the callback guard checks the same condition. Isolation still appears when the mode is not 1 or showIsolation is set, and both its switch and its callback are gated on the editable flag. The band dropdown still appears only for mode 3 and above. The security note still needs mode at most 3 and a security type other than 5 or 6. Save stays enabled only while both the SSID error and the password error are empty. The schedule section is still limited to mode 1, and the pickers only appear when the schedule is not indefinite.

A few mappings need a closer look before I trust them. The start and end picker rows become ListWithButton calls, and the picker API has no obvious enabled parameter, so I need to check whether scheduleEnabled belongs in is24Hour. If it does not, the pickers would lose their disabled state and start formatting time differently. The error lines now read startTimeError and endTimeError, and I should confirm that these carry the date errors the old fields held. showDivider is replaced by captionMode, so the row divider may look different. The old DividerVisibility and ListItemButtonType imports stay in the file and may now be unused.

The delete button's icon parameter becomes leadingIcon. The loader takes its modifier and animate flag positionally, and I should check that the argument order matches the new signature. The other dialogs are moving to the same renamed APIs in this same pass, and I follow their choices so the call sites stay consistent.

Tests should pin down the visibility matrix for modes 1, 2, 3 and above, and confirm that both switch callbacks stay silent while their guard conditions are false. They should check that save is disabled when either validation error is present. They should check that the security dropdown maps a selected description back to the right value. They should also check that back press dismisses the sheet and that the schedule pickers really are non-interactive when scheduleEnabled is false.